The photo-overlay editor refers to every GPU image filter, and to the image renderer itself, through short, meaningless class and method names such as a_2, l, f, h, am, ak, t, r, and calls like a(group) or a(). Nobody can tell which filter is brightness, which is blur, or what a call does without digging into the library. One local variable is even called contrastFilter although it holds a different filter. The editor and its filter-adjustment code should use the library's readable names, so the filter chain and its sliders can be understood and maintained safely.

Right now applyFilters builds a LinkedList of jp.co.cyberagent.android.gpuimage.l, fills it with instances of f, h, am, ak and t, wraps them in an r, and hands that to the a_2 instance with a(group) followed by a(). The activity's onCreate-style setup creates the renderer as new a_2(this). Each name is unclear on its own. The only hints about what each filter does are the arguments and the slider variable passed to setIntensity, and those hints do not all agree. The third filter is held in a variable called contrastFilter and configured through a(2.0f), but it is the sharpen filter, not contrast.

I want every reference to say what it is. The renderer becomes GPUImage. The base type becomes GPUImageFilter. The chain becomes GPUImageBrightnessFilter(1.5f), GPUImageContrastFilter(2.0f), GPUImageSharpenFilter with setSharpness(2.0f), GPUImageSaturationFilter(1.5f) and GPUImageGaussianBlurFilter, grouped in a GPUImageFilterGroup. The overloaded a(...) calls become setFilter and requestRender. I also rename the misleading local to sharpenFilter. The constructor arguments, the setIntensity calls, the blur * 3 scaling and the final currentFilter = group stay exactly as they are. This is meant to be a naming change, not a behaviour change in this file.

I could add a thin wrapper or a set of constants that maps the short names to meaningful ones. That would leave two vocabularies side by side, though, and the instanceof chain in GpuFilterController would still read in the unclear form. Using the library's own class names directly is the only approach that makes the controller's dispatch, the editor and the tests readable together.

This has to happen across several files at once. GpuFilterController's constructor takes the filter type and decides which adjuster to use by a chain of instanceof checks where the first match wins. Once those checks are written with real names, I need to confirm each filter class gets the adjuster that suits it. For example, GPUImageSharpenFilter should go to SharpnessAdjuster and GPUImageSepiaFilter to SepiaAdjuster. I also need to keep the ordering rule from the comment: a subclass must be tested before its parent. FilterItemClickListener uses the lookup filter and calls the renderer through a(...) too, so it needs the same renaming: setBitmap, setFilter, requestRender and getBitmapWithFilterApplied. I should search the rest of the project for any other use of the short names, since a leftover import would simply fail to compile.

Some edge cases need care. The brightness filter sits at 0.0 at slider 50 and at -1.0 at slider 0. Blur gets three times the slider value, which goes past the end of its range. The highlight/shadow filter sets two fields, and after renaming, the second field should carry a meaningful name such as shadows. Reordering instanceof branches while renaming could silently send a filter to the wrong adjuster, so I should check that with tests, not rely on reading the code.

The GpuFilterControllerTest should keep every expected number and change only the type and field names it uses. Each filter type should still map 0..100 onto the same range. That includes 2.0 for sharpen at 75, 0.5 for contrast at 25, 1.0 for saturation at 50, 3.0 for blur at 300, and the two-field case at 40. If all of those still pass with the readable names, the rename has preserved behaviour.